The click listeners for the challenge confirmation dialog, the challenge picture dialog, the track handle dialog and the edit-route dialog are told apart only by trailing numbers (Listener1, Listener2, and so on). At each call site you have to open the class to see which button code it reports and what that button means. That makes it easy to wire the wrong listener to a button. Each of these listeners should instead carry a name that says what its button does, such as retry, confirm, close, cancel or save. Runtime behaviour must stay exactly the same.

Today these listeners are thin subclasses of DialogCodeListener or DialogInputListener. Each one fixes a button code string and passes the dialog and callback through. The confirm-challenge pair reports "button2" and "button3". The challenge picture pair reports "button1" and "button2". The three track handle listeners report "button1", "button3" and "button2", in that order. The edit-route listener numbered 3 reports "button1". The one numbered 4 reports "button2", and its onClick also writes the typed name into the LocalSavedRoute and goes through DbHelper on "SavedRoutes". None of that is wrong, but the numbers carry no meaning. The track handle trio shows this worst: Listener2 maps to "button3" and Listener3 to "button2", so the number doesn't even follow the code.

The meaning does exist; it just sits at the call sites and in comments. In Helper, the first confirm-challenge listener goes on the retry-style button. The second sits under the "send challengescore on confirm" comment. The picture listeners are bound to buttonClosePicture and buttonConfirmPicture. The doc comment on the track handle listeners says "button1" is the no-subscription case. It says "button3" resets a visited handle and "button2" marks an unvisited handle visited. The Helper code matches: the first is attached when there is no subscription, and the second under th.visited == 1. The edit-route pair is a cancel and a save, as the save class's own comment says. So I rename each class after that role. The names become Retry/Confirm, Close/Confirm, Subscribe/MarkNotVisited/MarkVisited and Cancel/Save. I keep the existing ShowXxxDialog prefix so they still sort next to their dialog.

I considered keeping the numbers and adding KDoc to every class. That still leaves the call sites unreadable. I also considered folding these into one generic listener that takes the button code as an argument. That would change constructors at every use and go past a rename. The subclass-per-button pattern is used throughout the file, so renaming fits it best. Constructor signatures, parameter order (the save listener takes input before dialog) and the button codes all stay as they are.

I'm limiting this pass to these four dialogs. ShowMessageTwoButtonsListener1/2, AskForReviewListener1 and ShowEditRouteDialogListener2 keep their current names for now. That keeps the change small and easy to review. ShowEditRouteDialogListener2 next to the new Cancel and Save names reads a little oddly, but it is a different class with its own constructor, so I leave it.

Since Kotlin resolves these by name, every reference has to move together. The Helper call sites are the obvious ones: the confirm-challenge buttons, the picture close and confirm buttons, the three track handle buttons and the two edit-route input buttons. Any tests or other classes that construct these listeners still need a look, because a missed reference will fail to compile rather than misbehave. I must not swap a code while renaming. This matters most for the track handle listeners, where the old numbering and the codes run in different orders.

For tests, the key point is that each renamed listener still delivers the same result code it did before. Retry gives "button2" and confirm gives "button3". Picture close gives "button1" and picture confirm gives "button2". Track handle subscribe gives "button1", mark-not-visited "button3" and mark-visited "button2". Edit-route cancel gives "button1". Save gives "button2" and still stores the input as the route name. A simple test can build each listener with a stub callback, trigger onClick and assert the string or InputDialogResult it receives.